The tab switching in the "my contact" screen duplicates the same fragment show/hide transaction logic that the main activity's tab switching also uses. We want a single shared implementation for all tabbed screens, so a fix or behaviour change applies everywhere consistently.

Right now UIMyContact.showTab picks which of vrenmaiFragment and contactFragment to show and which to hide. It begins a FragmentTransaction, adds the shown fragment to R.id.mycontact_content if it isn't added yet and shows it otherwise, hides the other one only if it is already added, commits, and calls executePendingTransactions. UIMainActivity holds a near-identical copy, differing only in the container id and the fragments. Both extend BaseUI, so I'm moving the logic into a protected helper there that takes the container id plus the fragments to show and hide. A separate utility class would work too, but it would need the FragmentManager passed in, and the base activity already has it.

The call site still passes the same two conditional expressions, so index 0 and index 1 behave as before. The first-time add, the isAdded guard on hide, and the synchronous execute all stay the same. The tab text colour updates remain local. The FragmentTransaction import is no longer needed here, but Fragment is still needed for the fields. A check should confirm that repeated switching shows one fragment, keeps the other added but hidden, and never adds either twice.